Several fetch paths do not deliver what they should. The current-probability request starts a thread that does nothing, so that data never arrives. Listeners are not told whether the internet or the server is reachable when data is requested. Current and 3-day Kp results marked invalid are still treated as received. The server switch can pick a group that was never reached. The August label is misspelt, and the time read by the 3-day forecast is not filled in. POST requests need to work. Each fix matters because the screens show stale, empty or wrong values.

In the request routine I set requireSouthHemisphere and then build the thread array for this call. Nothing between those steps reports connectivity to the registered AuroraDataReceivedInterface listeners, so they cannot tell a missing internet connection from a slow server. I call isInternetAvailable() once, keep the result in _isInternetAvailable, and tell every listener. InternetTrue goes to onInternetAvailable. InternetFalse goes to onInternetNotAvailable. Any other value goes to onConnectionNotAvailable. This happens before any thread starts, so the screen can show the state before data arrives. The catchcatcher markers continue in the same style between the steps. In the same routine, the Runnable for threadCurrentProbabilityData has an empty run(), so the thread starts and ends without fetching anything. It now calls requestCurrentProbabilityData(0), which I take to be the first attempt.

For current Kp and 3-day Kp, the only test is data != null. The comments say the probability, hemi-power and 27-day paths also require Valid. As things stand, an invalid current-Kp or 3-day result reaches the listeners and clears requireCurrentKpData or require3DaysKpData. The screen then shows bad values and the retry logic thinks the job is done. I add data.Valid==true to both checks so these paths behave like the others. An invalid result now falls into the not-received branch. I still need to confirm that branch keeps the require flag set and does not loop without limit.

The server choice compares pt1.Time and pt2.Time without looking at IsReached. If a group could not be reached, its Time probably holds a default or partial value that can look fastest, and the app would switch to a dead server. In each case, a group is chosen only if it is reached and either the other is not reached or the time comparison holds. The existing rules stay in place. With MyServer 0, equal times still go to group 2. With MyServer 1 or 2, switching still needs the Internet_getChangeServerTreshold margin. When neither group is reached, no switch happens, which seems right. I still need to check what case 0 does in that situation, since its else branch probably picks group 2.

In the month table, case 8 produces "Avg". The nearby comment says the abbreviation must match the page spelling, so a cell matched by string never matches in August. It becomes "Aug". In that same block, data.TimeUTC is never set, yet forecast3Days1To2 reads a time string with the hour at positions 8–9 and the minutes at 11–12. I build it as the day string, a comma and a space, then time.substring(0,5). This gives the form "Aug 05, 14:30", whose indices line up with those reads, provided the first five characters of time are the hour and minutes. I should confirm that source format.

The POST helper sets the timeouts and the method but never calls setDoOutput(true). Writing a request body to an HttpURLConnection probably fails without it. I add the call before setRequestMethod.

Other places move with this work. The activities now re-create themselves on a theme change instead of inflating the layout again over stale view references. The main screen's current-Kp highlight compares TimeDistance with "Right now" without a colon. I should check which code produces that string.

Tests should cover several points. Each availability value must reach the matching listener callback. The probability thread must actually request data. An invalid current-Kp or 3-day result must not be delivered and must leave its require flag set. An unreached group must never be selected in any MyServer case. Month 8 must produce "Aug", and TimeUTC must parse with the fixed offsets. A POST must be able to send its body.